The voice room settings screen no longer builds against the current voice manager view model and the shared dialog click listener. Several view model actions it calls have been renamed, and the entry fee dialog's button listener can no longer be given as a single lambda. The screen must compile again and keep its behaviour. It should load the room cover screenshots, fetch and update the entry fee, toggle lock-all seats and mute-all mics, and close the entry fee dialog from any of its buttons. Without this, room owners lose the whole settings page.

Today the activity drives the voice manager view model through a handful of calls. It uses loadRoomScreenShots(anchorId, 420) during setup, requestJoinFee() from the entry fee icon, lockSeat(true, !lockAllEnabled, sessionId, 0) when lock-all is toggled, closeMic2(0, true, !muteAllEnabled, sessionId) when mute-all is toggled, and updateJoinFee(it) from the fee dialog's callback. The view model's action methods now use a req-style naming, and screenshot loading is now a get-style call. Every one of these call sites has to follow, or the file fails to compile.

The fix is to point each call at its new name and keep the same arguments and order. The 420 size for screenshots, the anchorId, the sessionId, and the trailing 0 or leading 0 seat index stay as they are. I don't want to change semantics here. onLockAllToggled still asks for the opposite of lockAllEnabled without flipping the local flag, because the flag waits for the server result. Mute-all follows the same pattern with muteAllEnabled. The -1 guard in the fee dialog callback also stays, so a cancelled dialog sends no update.

The dialog listener is the less mechanical part. The activity currently passes a two-argument lambda to setDialogButtonClickListener. That only works while BaseCommonDialog.DialogButtonClickListener has a single abstract method. It now needs both onPositiveClick and onNegativeClick implemented, so a lambda won't convert. I could look for a helper or adapter class with default no-op methods, but I'd rather not rely on something I haven't checked. An explicit anonymous object implementing the interface is self-contained and clear. Both callbacks dismiss the dialog. The negative button is hidden via setNegativeVisible(false), so that path is probably unreachable, but dismissing there too is harmless and keeps the dialog from ever being stuck open. The close button behaviour comes from setCloseVisible(true) and is untouched.

Other screens that use the same view model methods or the same listener interface probably need the same treatment. I should search the project for the old method names and for lambda uses of setDialogButtonClickListener. The observers wired in this activity (levelCoverLiveData, coverPathLiveData, joinFeeUpdateLiveData, joinFeeLiveData, themeRspLiveData) are unchanged, and so is the flow that shows the dialog from onJoinFeeResult.

A test should pin down the calls the view model receives. Toggling lock-all with lockAllEnabled false should request a lock of true with the current sessionId, and the local flag should stay false. Toggling mute-all should pass the negated muteAllEnabled. Picking -1 in the fee dialog should send no update, while a real value should forward exactly that value. Clicking either dialog button should dismiss it.